The face-guide overlay and its helpers are hard to follow. Capture callbacks are called `onActionA`, `onActionB` and `onActionB`'s sibling `onActionC`, so a listener implementer cannot tell which fires for one face, two faces or a group. The orientation holder takes an unexplained byte flag. The face-mapping helpers have names that do not say which input they take (camera faces or detector rects). I want names that state what each does, with the callbacks becoming `onSingleCapture`, `onPairCapture` and `onGroupCapture`. Behaviour should stay exactly the same, so that future work on guide and zoom logic is less error-prone.

StickFaceView builds its orientation controller with a display-metrics object, a rotation and a trailing `(byte) 0`. It updates that controller through `setDisplayRotation`. It maps camera faces to view rectangles with `FaceGeometry.toRect`, `toPairRect` and `unionRect`. When a picture is taken, it calls `onActionA`, `onActionB` or `onActionC` according to `mode` 1, 2 or 3. None of these names says what it means. A reader has to trace the mode constants to learn that A is a single-face capture, B a pair and C a group. Nobody can say what the byte argument controls.

The helpers for the two face sources sit close together, and their names overlap. One set maps `Camera.Face` objects for this view. The other maps plain `Rect`s from a software detector for the surface view. I want each name to carry its input type. The `Camera.Face` versions become `mapFace`, `mapFacePair` and `mapFaceList`. The `Rect` versions become `toRectF`, `unionRectF` and `groupRectF`. The orientation holder becomes a small class holding width, height and rotation, with `setRotation` and `isTurned`. It has no flag byte. The callbacks move to an interface whose methods are named for the capture kind.

I could add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive, though, and the confusion is the reason for this work. I prefer a straight rename, updating every call site in the same step. In this view that means the constructor call in setup, `updateZoom`, the three single-face draw paths, the per-face loop, the pair branch and the group branch. The logic around them stays the same. The controller is still created before `updateZoom`, because `updateZoom` rebuilds the target rect from it. `guideRect` is still refreshed before `checkFaceInGuide` and `computeOffset` read it.

Behaviour must not shift under the rename. `mapFace` mirrors left to right for camera id 1 before applying the matrix. That has to match what `toRect` did, or front-camera boxes will land on the wrong side. `mapFaceList` starts from the first face and unions in every face. It therefore needs a non-empty list, which the group branch probably guarantees by the time mode 3 is reached; I'll confirm that. The mode-to-callback mapping must stay exactly 1 to single, 2 to pair and 3 to group. It is easy to swap two of these when renaming.

Other places have to follow. StickFaceSurfaceView moves to the `toRectF` family. Every class that implements the capture listener must rename its three methods, or it will stop compiling. Anything else that constructs the orientation holder with the extra byte, or calls `setDisplayRotation`, needs updating as well. I still need to search the project for remaining uses of the old names, including the zoom value the overlays read.

Tests should pin down a few things. `mapFace` with camera id 1 should give a horizontally mirrored box, and with other ids an unmirrored one, under an identity matrix. `mapFacePair` and `mapFaceList` should return the union of their members. `OrientationInfo.isTurned` should be true only at 90 and 270, and `setRotation` should change what `getRotation` returns. A test with a stub listener should check that modes 1, 2 and 3 fire `onSingleCapture`, `onPairCapture` and `onGroupCapture` respectively.